MacList.isSupported hard-codes 6 as both the block size and the loop step, while the rest of the class is built around BLOCK_LEN. This can silently diverge from the real block length. The check should follow the class's own block length so the two stay consistent.

Right now isSupported takes an address and a length and returns true only if two things hold. The length must be divisible by 6. The address must be one of the block starts from ADDRESS_START up to ADDRESS_STOP - BLOCK_LEN. The loop bound already uses BLOCK_LEN, but the step and the modulus use a literal 6. So the method quietly assumes BLOCK_LEN is 6. If that constant ever differs, the stepping would visit addresses that are not block starts. I probably should confirm BLOCK_LEN's current value. If it is 6, this is purely a readability and robustness fix with no behaviour change.

I'll use BLOCK_LEN for both the step and the length check, and rename isFactor6 to isWholeBlocks so the name doesn't encode a number. A similar cleanup is happening elsewhere, where magic type bytes become named constants. A test should pin down these cases:
- ADDRESS_START is accepted.
- The last block start, ADDRESS_STOP - BLOCK_LEN, is accepted.
- An address one past a block start is rejected.
- A length that isn't a multiple of BLOCK_LEN is rejected.